The serializers build their descriptors with a class called `pm3`. The name says nothing about what the class is, and a comment in FinalAccountSerializer refers to it by that name too. Give this descriptor class a readable name across every serializer so the code, and comments about it, are easier to follow.

Every generated serializer's static block, or its constructor in OkResultSerializer, creates a `pm3` with a serial name, the serializer instance and an element count. It then registers each element through `l(name, flag)` and assigns the result to `descriptor`. The class clearly acts as the plugin-generated serial descriptor, but `pm3` hides that. The FinalAccountSerializer comment on the childSerializers array, which says its length must equal "the 38 given to pm3", inherits the same opacity. I will rename the type to PluginGeneratedSerialDescriptor rather than add a wrapper or alias, so there is one name for one thing.

The rename is mechanical. Constructor arguments, the `l` and `m` calls and their order, element counts and serial names all stay untouched. Encoding and decoding therefore should not change. Beyond FinalAccountSerializer I have to update the class declaration itself and every other serializer that constructs it. I also need to grep the comments for stray `pm3` mentions. A compile of the whole module is the main check, and a round-trip serialization test on a model such as FinalAccount would pin down that the element indices still line up.